In the Dagger component wiring for the want-to-buy list, the field holding the scoped provider for the list's WantBuyAdapter is called activityDataProvider. That name says nothing about what it supplies. Several sibling components have the same kind of misleading name. Readers can't easily tell which adapter the presenter and the activity share. The field should be named after the type it provides. Behaviour must stay exactly as it is.

Right now WantBuyListComponentImpl wraps the adapter factory in DoubleCheck.provider and stores the result in a field named activityDataProvider. It then uses that field in two places. It passes it into WantBuyListPresenterFactory.create, and injectActivity calls get() on it to feed WantBuyListActivity_MembersInjector.injectQuickAdapter. The comment there says the memoization exists so the presenter and the activity's quickAdapter end up with the same instance. A generic name like activityDataProvider hides that the shared object is a WantBuyAdapter. The same pattern shows up elsewhere too: wantBuyServiceProvider for a WantBuyAdapter2, activityDataProvider for a PublishMediaAdapter2, and productServiceProvider for a NewProductVerticalAdapter. So I'm renaming each one to its type name plus "Provider", which matches how the surrounding fields are already named.

I'm renaming only the field, so I'll rename activityDataProvider in the declaration, the DoubleCheck assignment, the presenter factory argument and the injector call. I'll leave the local activityDataProvider1 alone, since it's an unrelated local name and renaming it isn't needed for this. The scoping, the argument order and the injection order all stay the same. In DaggerMachineNearComponent, a Javadoc and an inline comment refer to the old name, so those need updating too. A quick search should also check that nothing outside these classes names the old fields. They're private, so that's unlikely. Because nothing about behaviour changes, the useful test is one that still pins the existing guarantee: after injection, the presenter's adapter and the activity's quickAdapter are the same instance, and injecting twice on one component returns the same presenter.